A painter modifier that is asked to use its painter's intrinsic size ignores that size whenever both incoming dimensions are merely bounded. It fills the maximum width and height instead. Only fixed constraints, or bounded ones with intrinsic sizing off, should skip the intrinsic size.

In the constraints-modifying path, z is the result of Constraints.h and Constraints.g on the constraints, which are probably the fixed-width and fixed-height checks. z2 is set when both width and height are bounded. The early return copies the constraints with the minimums set to the maximums and the maximums kept. The comment above it says this shortcut is for fixed constraints, or for bounded ones when intrinsics are off. The condition does the opposite. It reads (!getShouldUseIntrinsicSize() && z) || z2, so any bounded constraints return early even when getShouldUseIntrinsicSize() is true. The painter's intrinsic size, from this.painter.k(), is then never consulted. Most real layouts are bounded, so the intrinsic-size branch is effectively dead.

The fix is to swap z and z2, giving (!getShouldUseIntrinsicSize() && z2) || z. Fixed constraints leave no room to choose, so they always take the early return. Bounded constraints take it only when intrinsics are off. Fixed constraints are always bounded too, so nothing else in the condition needs to change. Tests should cover three cases. Bounded, non-fixed constraints with intrinsic sizing on should now reach the intrinsic-size logic. The same constraints with intrinsic sizing off should still return the max-width and max-height copy. Fixed constraints should return that copy either way.